Two bugs to fix. First, the feedback screen in settings rejects a message of exactly ten characters with "意见反馈不能少于10个字". The message itself says ten characters is enough, so a user typing exactly ten gets an unfair error. Second, when the user accepts a version update and the APK download fails, the app still tries to install the file. It should show "下载失败" and not launch the installer. Saving a big picture from the H5 viewer has the same problem and should report failure the same way.

In Activity_Suggestions the submit handler accepts content only when its trimmed length is `> 10`. That is an off-by-one against the toast text "不能少于10个字". The fix is to make the check `>= 10`, which agrees with the message. Changing the message to say "more than ten" would be the wrong way round, because a minimum of ten is what users are told. The existing test encodes the wrong boundary, so I rename it and shift its inputs. Nine characters must give the toast. Exactly ten must finish the activity, thank the user, and store that ten-character string as the content.

In Activity_Setting, the download callback's onGetResult dismisses the loading dialog and calls installApk without looking at iError. A failed download therefore still hands a missing or partial file to the installer. I gate installApk on `iError == 200` and toast "下载失败" otherwise. I will use the same 200 check in Activity_H5ShowBigPic: on failure it toasts and returns, and it skips the media scan of a file that may not exist. Other places that use the same download callback probably need the same review.

The new test signs in and sets version_update to "1.1" on the fake backend's platform data. It sets url_update to a missing file, so the download fails. It then taps the version row, waits for the alert dialog's positive button and clicks it. It waits for the "下载失败" toast and asserts that no activity was started, so the install never happens. The wait on the dialog is needed because it appears only after the version request comes back.